The settings-change handlers for sync, Pro status and vibration feedback all take a parameter called `b1`. It says nothing about what the value means. That matters most for vibration, where true actually means "turn vibration off." Give the parameters names that state their meaning.

Right now `syncOpenChanged`, `syncProChanged` and `vibrationFeedbackChanged` each take a `b1: Boolean`. The first two write it straight into `SyncUtils.openSync` and `SyncUtils.isPro`. The vibration handler passes `!b1` to `VibratorUtils.setEnable`, because the stored setting is a "close" flag. A comment explains that inversion, but the parameter name doesn't, so a reader at a call site could easily assume true means "enabled." I'll rename the parameters to match what they carry: `openSync`, `isPro`, and `closeVibrationFeedback`. The last name encodes the inversion directly.

I'm not changing the logic or the signatures' types. The inversion stays, and so does the comment. Kotlin named arguments could break if a caller uses `b1 =`, so I need to search for named-argument call sites before renaming. Similar misleading parameter names in other helpers are being cleaned up at the same time. Behaviour is unchanged. A test should check that passing true to `vibrationFeedbackChanged` disables vibration, and that the sync flags mirror their input.